SIP registration statuses are compared as bare integers such as 102, 104 and 105 across the account list, notifications, account manager and add-account screen. Nothing explains what each number means, so readers rely on comments and mismatches are easy to introduce. The codes should be referred to by meaning everywhere, with behaviour unchanged.

In the account list adapter, a row shows the green dot only when the account's status equals the literal 102. Every other value, unknown ones included, gets the red circle. NotifManager uses the same check, and AccountsManager, AddAccountActivity and SipManager post or compare 101, 102, 103, 104 and 105 directly. The meaning lives in scattered comments like "104: account went offline". I am giving these codes names on SipStatus: REGISTERING, REGISTERED, UNREGISTERING, UNREGISTERED and ERROR. Every call site then reads them by name. In this adapter I compare against SipStatus.REGISTERED and reword the comment to match.

I could have added a helper such as isRegistered() on Account. But the other call sites compare against several different codes, and some run switch statements, so plain named constants fit everywhere. They also work as switch case labels, which is why they have to be compile-time int constants. The values must match the old numbers exactly. The SDK failure check against statusCode 100 is a separate code and stays as it is. A test should confirm that only REGISTERED gives green, and that UNREGISTERED, ERROR and unknown values give red.